When removing a saved search fails and the user taps Retry on the error snackbar, the retry only resends the removal request. If the retry succeeds, the list does not refresh, undo is not offered and no confirmation snackbar appears. Retrying should behave exactly like the original removal, so the user sees the outcome.

Right now `removeSavedSearch` launches a coroutine in `viewModelScope` and calls `repository.removeFavoriteEntity(entity.id)`. On `Success` it calls `repository.refreshPagingData()` and builds a success snackbar state, which probably records the type for undo. On `Failure` it builds `SnackbarStateFactory.errorWithRetry` with a lambda that launches a fresh coroutine calling only `removeFavoriteEntity`. The result of that call is thrown away, so a successful retry leaves the list stale, shows nothing and records nothing for undo. A second failure is silent too, with no new retry offered.

The fix is to have the retry lambda call `removeSavedSearch(entity)` itself. The function already launches in `viewModelScope`, so the old workaround of launching manually, because the original coroutine has finished, is no longer needed. Since the function now refers to itself, Kotlin can't infer the expression-body return type, so I declare it explicitly as `Job` and import it. Retry then chains naturally: each failure offers another retry. A test should check that after a failure, invoking the retry and letting it succeed refreshes paging data and dispatches the success snackbar. A second test should check that a failing retry shows the retry snackbar again.